Several fields in the game screen class have names that don't say what they hold. For example, "progress" is the number of unlocked fighters, and "bonusCount" is the round clock. The tests read and set these fields by name through reflection. The fields should get names that match their meaning, and the tests should keep passing against them.

The game screen keeps its state in fields with misleading names. "progress" counts unlocked fighters, "bonusCount" is the seconds left in a round, "chosenSlot" and "colorB2" are the two characters, "displayMode" is the game mode, and "mode" is the sound mode. Tests such as StartupTest reach all of these but "mode" through Phone.get, Phone.set and Phone.getInt using string names. Those lookups are not checked at compile time. A field renamed in the game class therefore breaks the tests only at runtime, so every string has to be updated together with the rename.

I'm renaming the fields to descriptive names, for example progress becomes unlockedCount, and updating every reflective reference in the tests to match. I'm not adding accessors, because the tests already depend on reflection and the public fields. In StartupTest, the save-and-restart check still sets the count to 6 and expects 6 back after restart. That pins down that the renamed field is still what gets persisted. I also need to look for any other places that refer to the old names as strings.